A user's follow, fans and new-user lists should open as a page where each row shows the person's avatar and nick and has a follow button. Tapping a row should open that user. Today there is no such page. The repository offers no way to load these lists, and the response item for them carries no fields.

The mapper turns a RespPersonalUserItem into a PersonalUser. It imports PersonalUser from the relation package and builds the SimpleUserInfo with an iconUrl argument. The user-list page, its view model and the row view all need PersonalUser from the user package. The row view reads the picture through userInfo.avatar. So the mapper has to import user.PersonalUser, and the SimpleUserInfo field it fills is avatar, not iconUrl. I feed it the response's iconUrl, which is parsed from the "avatar" JSON key. Whether SimpleUserInfo still has any other constructor or parameter named iconUrl needs a look.

I leave the response item's field name iconUrl alone so the mapper's input side stays the same. Only the target field changes. The repository's pageUserList probably maps pages through this mapper. A test should map a sample item and check that userId, nickname, avatar, relationInfo and createTime all land where expected.